After a logout, the login screen's loading dialog stays bound to the first screen that ever asked for it. It is tied to that screen's window, so it fails to show or misbehaves on the new screen. Each screen should get a working dialog on its own window.

Today getMyDialog keeps one static MyDialog and creates it only when myDialog is null. Every later caller gets the dialog built with the first caller's Context and its own argument is ignored. Once that first screen is finished, for example when logging out leads to the login screen, the dialog still belongs to the old, dead window. That is the bug. I want to keep the one-instance-per-screen idea rather than creating a dialog on every call, because callers probably rely on getting the same object back to show and dismiss it. So I'll record the owning Context on the instance and build a fresh dialog whenever the caller's context differs from it, comparing by identity.

The new dialog also has to request Window.FEATURE_NO_TITLE before any content is set, as the first one did. The owner should be set in the same creation block. Some things still need a look:
- Whether callers pass an Activity or an application context. Passing getApplicationContext would never match an activity owner and would replace any dialog an activity owns.
- Whether the old dialog might still be showing when it is replaced.
- The static field still holds a reference to the last screen.

A test should check that the same context gets the same instance, and that a different context gets a new instance bound to it.